Cancelling a pending warning alarm with cancelTask currently also resets the time of the last stop. This makes the alarm's interval restart from the cancellation instead of from when the user last stopped it. Cancelling should silence and release the sound while leaving that timing untouched.

Right now cancelTask cancels the timer and then calls stopMusic. stopMusic is synchronized: it stops and releases the player, clears it, and stamps lastStopTime with the current time. So a programmatic cancel counts as a user stop, and the interval check that probably reads lastStopTime gets pushed forward. That is the bug. I'll move the player teardown into a private synchronized releasePlayer. stopMusic will call it and then set lastStopTime. cancelTask will call only releasePlayer.

I could have added a flag parameter to stopMusic instead. But it is an override of DeviceTask, so changing its signature would touch the interface. A private helper keeps it intact. Writing lastStopTime now happens outside the lock. It's a single assignment, but its visibility to other threads still needs a check. I'll document the interval behaviour on cancelTask. The test should check that after cancelTask the player is in the END state and that lastStopTime equals its value from before the cancel.